In the order confirmation screen, several variable and parameter names make the code hard to follow. The price formatter takes its context under a name that suggests a specific activity. The service-selection paths keep a service name and a restaurant email in variables called `str` and `res`. The email lookup takes an underscore-prefixed `_name` and builds its result in another `res`. I want these names to say what they hold, with the javadoc matching, so the order flow reads clearly. Behaviour, formatting and log output must stay exactly as they are.

`getTotalPrice` takes a `Context` called `orderSummActivity`, but it only reads the currency symbol and position from `Preferences`. It then formats "Total:" with the symbol before or after a two-decimal price, using `Locale.ENGLISH`. Nothing in the method needs a particular activity, so the name misleads about what callers may pass. I'll call it `ctx`.

When an order is confirmed, both the single-service branch and the dialog's `onClick` take an entry from `serviceNotLinks` into `str`. They pass it to `getOrderEmail`, store the result in `res`, and hand that to `processOrder`. `str` is a service name and `res` is a restaurant email, so I'll rename them `serviceName` and `restaurantEmail` in both places and keep the two paths identical. The `Log.d` tags and message prefixes ("str ....", "res ....") stay unchanged. Only the variables they print get new names, so anyone grepping logs still finds the same text.

`getOrderEmail` takes `_name`. It starts from the first restaurant's email as a fallback, then walks the whole list and overwrites the result on every exact name match. It returns the last match, or the first restaurant's email if nothing matches, and an empty list throws IndexOutOfBoundsException. I'm renaming the parameter to `name` and the local to `email`, and updating the javadoc that mentions `_name`. I'm not changing the loop, the fallback or the empty-list case here. Those are behaviour questions, and mixing them into a naming cleanup would make both harder to review. The method is public, but in Java a parameter rename doesn't affect callers, so no other file needs to change. The odd indentation in that method could be tidied too, but I'll keep the edit to names only.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. For `getTotalPrice`, 12.5 with position "before" should give "Total: " followed by the symbol and "12.50", and any other position should put the symbol after the number. For `getOrderEmail`, a matching name returns that restaurant's email, and no match returns the first restaurant's email. With duplicate names, the last one's email wins. Confirming with one service, or choosing a row in the dialog, should still pass the looked-up email to `processOrder`.